Series and episode detail requests send the wrong values. The argument order differs between the abstract content API declarations, their implementations and the content API client. Because every argument is a String, this compiles, but values like the session token or profile ID end up in the content ID or series ID slots. Both detail calls should send the right series or content ID, session token, channel partner, profile and language.

Today `getEpisodeDetail` in the implementation takes (sessionToken, channelPartnerId, multiProfileId, contentId, contentType). It forwards them in that order to `fetchContent`, which expects (contentId, sessionToken, channelPartnerID, multiProfileID, geog). So the session token goes out as `contentId`, and the content type lands where geog is expected. `getTvSeriesDetail` has the same problem. Its multiProfileId, serialNo and other values feed `fetchSeriesDetail` as contentId, sessionToken and the rest, and its last two arguments fill startDate and endDate. On top of that, the abstract `HboApiDelegate` declares a third ordering (spToken, seriesId, profileId, language, ...). A caller reading the abstract signature cannot know what it really gets. Nothing checks this at compile time, so the only sound fix is one ordering everywhere.

I'll use the same order in the abstract class, the implementation and `ContentApi`. Series: seriesId, header, sessionToken, channelPartnerId, profileId, language. Episode: contentId, sessionToken, channelPartnerId, profileId, language. The content type stays fixed to "tvepisode". Territory is still resolved through `GeogModel`. The `getSeriesDetail` Retrofit method must accept the new header and language parameters, and that needs a look. I'll also rename the misleading `categoryId` parameter on `getContent`. Every caller of both delegate methods probably passes arguments in the old order and must be reordered by hand. A test should pin down that each value reaches its intended query parameter.